After a payment in the BeiDou pay screen, the app polls the order's payment status a few times while a "paying" dialog is up. This polling is unreliable. Status results can arrive when no polling session is active anymore, and the code then crashes on a null reference instead of ignoring the result. The dialog handling may also run off the main thread. Polling should touch the UI only from the main thread, and late or stray status responses should be handled quietly.

Right now the status polling uses Observable.intervalRange(0, 3, 0, 2, TimeUnit.SECONDS), and its ticks arrive on RxJava's computation scheduler. Whatever runs from onNext, and probably the paths that end up dismissing payingDialog, then executes on a background thread. That is wrong for dialog and activity work. The fix I want is observeOn(AndroidSchedulers.mainThread()) on the interval, so every callback lands on the UI thread. I prefer that over posting to a Handler inside each callback. Moving to the main thread also means payingDisposable is read and written from a single thread, which makes the null checks below meaningful.

getOrderPayStatusSuccess is the second problem. On TRADE_SUCCESS it disposes payingDisposable and sets it to null. If another status response arrives afterwards, it hits payingDisposable.dispose() or payingDisposable.isDisposed() on null and throws a NullPointerException. I will guard both branches with payingDisposable != null. A late success then does nothing, and the dialog is not dismissed twice or refreshed toward Flutter again. BeiDouRenewalActivity has the same pattern and needs the same two fixes. CompositeWebActivity's queryPayStatus needs the observeOn as well. A test should check three things: the ticks are delivered on the main looper, a second TRADE_SUCCESS after the first does not crash or call toFlutterRefreshData again, and a non-success result with a null disposable does not crash.